The update-cleanup-config call in the RdConfigService proxy serializes the devenv and warmup cleanup configs through member-style jsonify calls on the config objects. RdConfigService's types now have a plain set of parser and writer functions, and this call should use them the same way the rest of the service does.

Today the closure builds a root object with two keys, devenv and warmup, and each section gets its own object node. When devenvCleanup or warmupCleanup is non-null, the code calls jsonify on the config object itself and passes the object builder and proxy.__service.registry. RdConfigService's parsers and writers now exist as top-level functions in plain ParserFunctions form. So the serialization here should go through the per-type writers for DevenvCleanupConfig and WarmupCleanupConfig, called with the value, the builder and the registry.

I keep the rest of the closure as it is. A null config still produces an empty object under its key, so the receiver cannot tell an unset section from an empty one. Both keys are still always present, and nodeSetter is still called either way. The writers for those two types need to exist in the new functions file, which is probably cut off where I looked, so I still need to check for them. A test should serialize each section with a value and with null, and check the same JSON shape as before.